The activities that handle API responses compare the HTTP status code against a bare literal 200. Several screens do this, including the router binding screen. Those checks should read as a named "HTTP OK" status, so the intent is clear and every screen checks success the same way.

In BindRouterActivity, the REQUEST_TYPE_BIND_ROUTER branch checks respDetail.statusCode == 200 before it parses the JSON body. A non-200 status shows the network configuration view. The same magic number appears in the onResult handlers of many other activities, sometimes as == 200 and sometimes as != 200. The JDK already provides java.net.HttpURLConnection.HTTP_OK with that value. Using it documents the meaning without a project-local constant that every file would have to agree on, and it is available on Android with nothing extra added.

In each file this only needs the import and a swap of the literal. The comparison direction must stay exactly as it is, == versus !=, so no branch flips. Behaviour does not change, because HTTP_OK equals 200. Other 2xx codes are still treated as failures, as before, and I am not widening that here. A test only needs to confirm that a 200 response still takes the parse path and that any other status still takes the fallback path.